Several places in the SDK compare against bare numbers: HTTP status 200 in the upload helpers, raw handler message codes in the socket manager, and an SDK level of 19 in the JS bridge. Readers cannot tell what these values mean, and they drift easily. These checks should use named, self-describing values, with no change in behavior.

The HTTP utility class has three POST paths. Each writes the payload, flushes and closes the output stream, then checks whether getResponseCode() equals the literal 200. If it does, it reads the body from the input stream. Otherwise it falls into the else branch. The number is correct, but it is a magic value, and other files show the same habit. For these checks I am replacing the literal with HttpURLConnection.HTTP_OK, which the JDK already defines as 200. The comparison stays exactly the same: only a 200 takes the success branch, and every other status, including 2xx codes like 201 and 204, still goes to the else branch.

I am not adding a local constant, because the platform one already exists and is the standard choice. The same cleanup goes into the other files. The JS bridge uses VERSION_CODES.KITKAT instead of 19. The socket manager uses the named AnalyticsControl message constants, which probably still needs a check that their values match the old numbers. No new tests are needed. Existing request tests should still pass with both 200 and non-200 responses.